The menu-flow code and its neighbours call the shared menu, dialog, world and resource-loader helpers by names that no longer match those classes, and different callers use different names for the same screen. One state machine even talks to the menu and dialog screens under separate class names. Every caller should use the one current set of member names, so the project builds against the helper classes as they now stand and a reader can tell what each call does. Nothing the player sees should change: same screens, same transitions, same resource ids, same dialog answer codes.

Today `setState` in this class opens every phase the same way. It sets `MenuScreen.menuActive` to true, clears `MenuScreen.timedOut` and puts -1 into `DialogScreen.result`. It then fills the screen through `showMenu`, `showText`, `showDialog` and `showAt`. The per-frame handler reads the outcome back through `getSelectedText`, `getSelection` and `DialogScreen.result`. `GameFlow.setState` has the same preamble, and the state machine's `enterState` does the same work through `InfoScreen` and `MessageBox`. So one screen and one dialog go by two class names and by member names that say little: `menuActive` is really a repaint request, and `result` doubles as a mode that phases 6 and 8 switch on.

The helper classes now declare their members under the names they are meant to carry, so these call sites no longer line up with them. The fix is to move every caller onto those names in the same pass. The repaint request becomes `needsRepaint` and the timeout flag becomes `animating`. The dialog state becomes `DialogScreen.mode` and the exit flag becomes `MenuScreen.active`. The list, message and sprite views become `showSpriteList`, `showMessage` and `showSprite`, and positioning becomes `setBounds`. Selection reads become `getSelectedItem` and `getSelectedIndex`, and `setMenuMode(1)` becomes `setSelectedIndex(1)`. The label array becomes `DialogScreen.names` and `autoClose` becomes `useAltLevels`. On the loader, `getString`, `releaseResource`, `loadObject` and `request` move to `loadString`, `releaseId`, `loadAny` and `pushPending`. The two `GameWorld` fields that phase 13 fills become `dtSeconds` and `turretState`.

I could keep the old names as aliases that forward to the new members, or leave the state machine on `InfoScreen` and `MessageBox`. Either choice keeps the split that makes this code hard to follow, and aliased static fields would let the two names drift apart in value. One consistent rename across all callers is cleaner, and the compiler will catch any call site I miss.

Some renames need care because the new name reads oddly at its call site. `clearMenu` becomes `loadResources` and `closeMenu` becomes `unloadResources`. In phase 13 the game mode and difficulty are copied into fields now called `dtSeconds` and `turretState`, which sit under a comment about "pending fields". I only rename here. The same values go to the same places, and whether those field names fit their use probably deserves a separate look. The comment on phases 6 and 8 still holds as written. Presetting `DialogScreen.mode` to 2 keeps the "no answer yet" meaning, because those phases act only on -1 or -2. Every `loadString` id and every sentinel such as -2000000003 stays exactly as it is.

The other callers have to move in step: `MenuController`, `GameFlow`, `StateMachine`, and probably any remaining users of `InfoScreen`, `MessageBox` or the old loader names. A search for each old identifier should come back empty before I stop. Whether the `InfoScreen` and `MessageBox` classes can then be deleted still needs a check.

For testing, the build must compile with no reference to any old name. After that, the flow should behave as before. Each entry into a phase should request a repaint, clear the animating flag and reset the dialog mode to -1. The pause menu should still route on the selected label, and phases 6 and 8 should still react only to -1 and -2. The results screen should still receive mode, difficulty and level. Demo mode should still end with the -2000000003 code.